The memory snapshot's fields are named total, free and threshold, which does not say what they measure. They should be labelled as JVM heap figures (free, total and max), alongside the trim-memory level and low-memory flag, so that callers and logs read correctly.

StorageResult currently holds total, free, lowMemory, threshold and trimMemoryLevel, and its toString prints them under a "Ram(" prefix in that order. I am renaming the three Long fields to jvmFree, jvmTotal and jvmMax and grouping them first, followed by trimMemoryLevel and then lowMemory. I am keeping the "Ram(" prefix and updating toString to match the new names and order. Changing the order breaks every positional construction. The Long/Int?/Boolean mix catches most mismatches at compile time, but three adjacent Longs can swap silently.

The error fallback in DeviceInfoWrapper becomes StorageResult(0, 0, 0, null, false). The named-argument mapping there also needs care. The source fields on mem still use the old names total, free and threshold, so I have to confirm which source value really is free, total and max before pairing them. The comment there warns that pairing decides what callers receive. Other constructors and readers probably exist elsewhere and need a look.

Tests should cover the toString text, the zero/null/false fallback, the rethrow of CancellationException, and that each field carries the intended value.